The category checkbox adapter keeps its list of Cat items in a field named for contacts, and several offer screens do the same with their Datum lists. The names mislead anyone reading the code. Each list should be named for what it actually holds, with no change in behaviour.

CheckBoxCategoryAdapter stores an ArrayList<Cat> in a field called _Contacts, and its constructor parameter is called contactlist. getCount and getItem read from that field. Nothing in the class deals with contacts, so the name probably comes from copied code and makes readers think the data is something it isn't. I'll rename the field to _Categories and the parameter to categories, then update getCount and getItem to match. I'm renaming rather than adding a comment because the name shows up at every use, and a comment wouldn't fix that.

The offer screens have the same problem: CategoryOfferListActivity, FeaturedOfferFragment, IterestedOfferListActivity and NearByOfferFragment each hold an ArrayList<Datum> called _Contacts. They get _Offers, renamed consistently at every clear, addAll and remove call. Any remaining uses of _Contacts in the rest of this adapter still need a look, since a missed one won't compile. Behaviour doesn't change, so compiling cleanly and leaving existing list behaviour intact is enough. No new test is needed.